The DrawerBinding constructor has parameter names like obj, drawerLayout2, linearLayout and materialToolbar that don't say which field each one fills. That makes wiring bindings error-prone. Parameter names should match the fields they populate, so the positional mapping is obvious at a glance.

Right now the DrawerBinding constructor takes the root view as obj, then six views whose names come from their types or carry stray suffixes: drawerLayout2, linearLayout, navigationView2, tabLayout2, materialToolbar, viewPager2. The doc comment says they map one-to-one, in order, onto the six final fields, but the names don't confirm that. Only the body's assignments show, for example, that linearLayout becomes container and viewPager2 becomes pager. I'll rename each parameter to the field it sets and rename obj to root. The body then reads as plain this.x = x assignments. Order and types stay the same, so callers compile unchanged and behaviour is identical.

A reorder or a builder would be a larger change for no gain. The subclass DrawerBindingImpl still passes frameLayout for the LinearLayout, so I'll rename its parameters to match. The same cleanup fits ToolbarListBinding, PdfContentBinding and PdfViewerBinding. In PdfViewerBinding the comment wrongly says "two MaterialButton" where there are three, and that should be fixed. No new test is needed beyond existing binding construction, since no behaviour changes.